The privacy policy screen is a near-copy of the service agreement screen, duplicating the WebView setup and differing only in the page it loads and its toolbar title. Any fix to one screen must be repeated in the other. Both screens should share one implementation and keep today's pages and titles.

Right now ServiceActivity builds an anonymous AbstractHttpProxy, sets its context, loads getInfoUrl("wgt/agreement/service_cjys.htmls") into the WebView, and sets the title "服务协议" in onResume. PrivacyPolicyActivity repeats the same steps against BaseActivity, with "web_view/agreement/policy_cjys.html" and "隐私政策". Only the path and title differ, so I'll let ServiceActivity supply them from two protected methods, pagePath() and pageTitle(). Its defaults keep the current values, and PrivacyPolicyActivity extends ServiceActivity and overrides just those two. I'm choosing a subclass hook over a shared helper or intent extras because it keeps both entry points as separate activities without touching whoever starts them.

Both paths must stay exactly as they are now, including the differing prefixes and extensions, and I don't normalize them. I still need to check that PrivacyPolicyActivity is registered with a config that works for a subclass. A test should confirm each activity loads its own URL and shows its own title on resume.